The MTU request task keeps its requested MTU size in a field whose name is misspelled. That makes the code harder to read and search. The name should be spelled correctly, and the task should behave exactly as it does today.

RequestMtuTask holds the requested MTU, 140 bytes, in a private final int named MAX_MTU_SZIE. The Javadoc above it explains that the negotiated value arrives in onMtuChanged and may be lower, and that the usable payload is the MTU minus the 3-byte ATT header. The only use of the field is in the retry loop, which calls bluetoothGatt.requestMtu while count is below 3. The misspelling does no harm at runtime, but anyone grepping for "MTU_SIZE" will miss this field, and the name looks sloppy next to the careful comment.

The fix is a plain rename to MAX_MTU_SIZE at the declaration and at the requestMtu call. The value, the retry loop and the logging stay the same. I am not making it static or moving it to a shared constant here. The field is private, so no other class can reference it by name, but I will still grep the project for the old spelling in case another file has a similar typo. No behavioural test is needed beyond the code compiling. At most, an existing test that checks requestMtu receives 140 should keep passing.